Several fragments and adapters build throwaway locals that are used once and then dropped: a VmPolicy builder held in a variable just to call build() on it, an AdRequest stored only to be passed to loadAd, and similar. This noise repeats across the share, delete and ad-loading paths. It should be cleaned up so each call reads as one statement, and behaviour must stay exactly the same.

In this fragment's ACTION_SHARE branch and in the delete confirmation's onConfirm, the code creates a StrictMode.VmPolicy.Builder in a local named builder. The next statement builds it and passes the result to StrictMode.setVmPolicy, and the local is never touched again. loadInterstitialAd does the same with an AdRequest that goes straight into interstitialAd.loadAd. The same habit appears in the sibling fragments and in VideoListAdapter, including an unused MenuInflater import and a TemplateView import used only by a throwaway local. I want to inline each of these so the intent is visible at the call. The alternative would be a shared helper for the "install an empty VM policy" step. I am not adding one here, because the goal is a pure tidy-up and a helper would be a new name for readers to learn.

Inlining keeps the evaluation order and the values unchanged. An empty builder still produces a policy with no checks, and a fresh AdRequest is still built per load. The comments above the policy calls still describe what happens, so they stay. I need to make sure no later line in these methods reads the removed locals. In the onConfirm case, the lambda that captures position does not depend on builder. No new test is needed beyond the existing build and a quick check that share, delete and interstitial loading behave as before.